The claim form validation rules use inconsistent naming for the fields they cover. The domain rules take a list of component IDs under a parameter called `fieldsNames`, and the model uses `items` in some places. The names should describe what they hold so the code reads clearly, and behaviour should not change.

Today `ClaimValidationRuleConverter` maps each `ClaimFormValidationRuleModel` to a `ClaimFormValidationRule`. For both `REQUIRED_ALL_OF` and `REQUIRED_AT_LEAST_ONE_OF` it wraps every name in `validationRuleModel.fieldsNames` as a `ClaimFormComponentId` and passes the list under a parameter named `fieldsNames`. That name is misleading, because the values are already typed component IDs. On the model side, `ClaimValidationRulesBuilder` still builds rules with `items`. I'll standardise: the model keeps raw string keys as `fieldsNames`, and the domain rules `RequireAllOf` and `RequiredAtLeastOneOf` take `componentIds`. I'm only renaming the named arguments. The mapping stays the same.

The constructor parameters of both rule classes and the model field also need renaming, along with every reader of those properties. That probably includes the validator that evaluates the rules, which still needs a look. A test should check that converting each type gives the expected `componentIds` in the same order as `fieldsNames`, including an empty list.